Several screens open the shared preference file "k" with a bare 0 for the mode. The image-size check also has a hard-coded 5 in each place that uses it. Readers have to decode these numbers, and the limits can drift apart. Name them, and keep one image-size limit shared by all screens, without changing behaviour.

In this activity, prefs comes from getSharedPreferences("k", 0). The nearby comments in other screens have to explain that 0 means private mode. The attachment check rejects a file when length()/1024/1024 is greater than 5. Because both divisions truncate, 6,000,000 bytes comes out as 5 and passes, while 6,291,456 bytes is rejected. ActivityAddEditUserVirag carries the same literal 5 in its own check. If the limit lives in two places, one copy can be edited and the other forgotten.

I'll pass Context.MODE_PRIVATE, which has the same value as 0, so storage behaviour stays as it is. I'll compare against a shared constant on AppconstantFtg. That class already holds app-wide state such as localLanguageList, so it is a reasonable home. The constant must equal 5, or the boundary moves. I also need to check that Context is imported here. A test should pin 6,000,000 bytes as accepted and 6,291,456 bytes as rejected on both screens.